The recently-released games bean only carries basic fields (alias, picture, mv_url, is_lateral and so on). The server also sends a promo blurb, reservation status, a video flag, label list, new-game tag, opening date and time, and a short title. The app currently drops these, so new-game listings can't show them. Expose these fields on each game entry.

The inner game entry class in RecentlyNewGameBean only declares a few string fields with getters, so JSON parsing discards everything else the endpoint returns. The listing UI probably wants the tag, open date/time, labels and whether the user has already reserved. Nearby beans are gaining similar fields in this round: RowsBean gets is_reserve, new_game_tag and open_time, and GameDiscountBean gets generalize and a label_lis list. So I follow the same names and types: is_reserve as boolean with isIs_reserve, is_mv as int as RowsBean already has it, and label_lis as List<LabelLisBean>, which needs the java.util.List import.

Most fields only need getters. is_reserve also gets a setter, because the reserve button probably flips it locally after a successful call instead of refetching. The field names must match the JSON keys exactly, since they are bound by name. That includes the snake_case ones and shorttitle. A parsing test should feed a sample response and check each new getter. In particular, a boolean is_reserve and an int is_mv should parse without type errors, and label_lis should come back as a list of label objects.